The direct-debit contract status is carried as a plain string in the domain entity and the API DTO. Payment logic meanwhile compares it against enumerated statuses such as Active, DailyLimitReached, Inactive and Expired. The status should be typed end to end, so these checks compile and a misspelled status cannot slip through.

Today `DirectDebit.status` is a `String`, and `DirectDebitContractDto.status` is a `String` too. Callers like `PurchaseMethodResolver`, `PaymentInfoBuilder` and `PaymentStatusCalculator` compare `directDebitInfo?.status` against enumerated values. Comparing a string to an enum constant is never equal, or does not compile. Either way, the active and daily-limit branches and the status `when` cannot work as intended.

I am switching both the entity and the DTO to the shared `Contract.Status` from the direct-debit feature package. I am not adding a nested enum on `DirectDebit`, so there is one status type across the API and domain layers. Gson then has to map the `"status"` JSON values onto the enum constants. That mapping probably needs `@SerializedName` on the constants, and it still needs a look. An unknown value may arrive as null despite the non-null type.

The DTO-to-entity mapper and the callers in `PaymentInfoBuilder` and the others must switch their references to `Contract.Status`. Tests should cover deserialization of each status string and the unknown-value case. They should also pin down that `PaymentInfoBuilder` maps DailyLimitReached, Inactive and Expired to their states, with any other status showing `maxTransactionAmount`.